The wallet steps in the chat gift test open the buds records, switch to the 支出 ("to") tab, and open the earnings bill by calling performClick() directly on the views. That skips the checks a real user's tap goes through, so a hidden, disabled or covered control would still pass. The test should press these controls the way a person does, so the gift-flow test catches such regressions.

Right now the gift test in IMChatActivityTest reaches three wallet views by id: tv_flower_buds_records on the recharge screen, tv_buds_to on the buds bill, and tv_buds_to_rmb_earnings_bill on the earnings screen. It calls performClick() on each one. That fires the listener no matter whether the view is visible, enabled or reachable. Elsewhere the test already goes through Finger.tap, for example Finger.tap("确定"). The wallet helpers such as WalletTests.tapCard probably act like a user too. So these three direct clicks are the odd ones out. The appointment test's profile-edit steps are being moved onto Finger.tap in the same way.

I keep the id lookups and pass each view to Finger.tap instead of tapping by label. The "to" tab or the records link may not have a unique label on screen, and the ids make the target unambiguous. This relies on Finger.tap taking a View and checking it the way a user's touch would. I still need to confirm that overload exists and behaves that way. The startNext and await assertions that follow stay the same. The test should still reach each next activity and find "赠送巧克力" with "-5.00", and "收到巧克力" with "+0.50". If a control is not actually tappable, the test should now fail at that tap.